The Padding message class depends on a set of runtime types with unclear single-letter names instead of the standard protobuf-lite runtime. It also hands that runtime an empty field-layout description, so its five fields (end, start, top, bottom, rtl-aware) cannot actually be serialized or parsed. Padding should behave like an ordinary generated lite message: it should register its default instance, dispatch the usual generated operations, parse through a lazily created parser, and round-trip all five fields. It should also stay consistent with sibling messages such as Modifiers, IntValue2 and LongValue, which are being moved the same way.

Right now Padding extends b.z.c.d.z and its builder extends b.z.c.d.z.a_2. What those classes are is unclear. The class registers itself by writing into b.z.c.d.z.defaultInstanceMap directly, and it overrides a method called a that takes a b.z.c.d.z.g. The parser field is typed as b.z.c.d.z0 and filled lazily with a b.z.c.d.z.b_2 under double-checked locking on Padding.class. The real defect is in the ordinal branch that builds message info. It constructs a b.z.c.d.e1 from the default instance, the five field names and an empty string. With no layout description, the runtime has nothing telling it how the five fields map to tags and wire types, so parsing and writing Padding cannot work as intended.

The fix is to move Padding onto com.google.protobuf.GeneratedMessageLite. That means overriding dynamicMethod with MethodToInvoke, calling registerDefaultInstance instead of touching a map, typing PARSER as com.google.protobuf.Parser, and creating a DefaultInstanceBasedParser. Message info comes from newMessageInfo with a proper layout string that covers the five fields in the order end_, start_, top_, bottom_, rtlAware_. I'm keeping the field-name array and its order as they are, because the layout string is read against it positionally. newMessageInfo returns Object, so the local messageInfo becomes Object rather than a concrete info type. The method still returns it from the same switch.

I could keep the odd types and just supply a non-empty string to e1. But Modifiers, IntValue2 and LongValue are all moving to the standard runtime together, and leaving Padding behind would split the message set across two base classes. Padding is referenced from Modifiers through its padding_ field, so mixing runtimes there would probably break nested parsing. The marker interface changes from ReservedOrBuilder2 to ReservedOrBuilder. The builder's constructor marker changes from MethodKindMapOne to MethodSwitchMapB, which IntValue2's builder also uses now. I still need to confirm that ReservedOrBuilder and MethodSwitchMapB exist with the expected shape, and that nothing else still calls the old a method or constructs PaddingBuilder with the old marker type.

The parser locking pattern, the ordinal numbering and the early return of (byte) 1 for ordinal 0 stay as they are. The other ordinal cases need a quick look to confirm they still line up with MethodToInvoke's ordering. The lazy parser must still publish through the volatile PARSER field, so two threads racing on first access end up with a single instance.

A test should build a Padding with all four Thickness fields and rtlAware set, serialize it, parse it back through the parser, and check that every field survives. A second case should leave everything unset and confirm it parses to the default instance. Another check should confirm that repeated parser requests return the same object. Since Modifiers embeds Padding, a round trip of a Modifiers carrying a Padding would pin down nested behaviour across the converted classes.